The settings view model keeps its retention and backup helpers under type names that do not say what they are. One is called `RecordingCounter` but is used for retention, and the other is called `ExportContext` but is used for backup. The repository's database reference is also reached through a generic holder. These names mislead anyone reading the settings code. The classes should carry names that match their roles, so that settings and the other code sharing them read plainly. Behaviour must stay the same.

Right now `SettingsViewModel` declares its `retention` field as `RecordingCounter` and its `backup` field as `ExportContext`, and its constructor takes those same types. The field names already say what each object is for, but the type names don't match them. The recording count comes from `repository.databaseHolder.database`, and the `DatabaseHolder` class does nothing but wrap one fixed database reference. I'm renaming the two `app.recording` types to `RecordingRetention` and `BackupWriter`, and `DatabaseHolder` to `RecordingDao`. The settings field, constructor parameter and the `database` access change to match, so the lookup becomes `repository.recordingDao.database`.

Another option would be to leave the types alone and alias them on import, the way several Kotlin files do with `as`. That only hides the mismatch in each file, so I'm removing those aliases too. In the flow `TransformBlock` and the main screen content, the aliases `RecordingsViewModel`, `HomeViewModel`, `HomeTab`, `AboutViewModel` and `RecordingSearchQuery` give way to the real names, along with a doc comment that mentions `HomeViewModel`.

Every construction site of these classes, the `CallRepository` field, and any dependency wiring still need a look, because all of them must compile against the new names. There is no logic change. The `stateIn` defaults, the "recordings" table name and the query kinds all stay as they are. A test only needs to confirm that the settings view model still builds and that its recording count starts at 0 and updates from the same database.